A copied soft key does not keep the source's own state: it stays hidden or shown, selected or not, and interactive or not only by chance, and its secondary text is lost. Copies should match the source in these, while still starting disabled. The copy code for template rules should also use the one field name now shared by every widget.

Today `SoftKey`'s copy carries over `defaultLayout`, `defaultMinSize` and `defaultSize`, then calls `computeSize(defaultWeight)` and `handleAction(getFlags())`. It never copies `enabled2`, `hidden`, `selected`, the interactive setting or the secondary text. I will copy the three flags straight across, and set interactive and the secondary text through `setInteractive` and `setText2`, since those setters probably do more than a field write. This follows the same change in `ChoiceItem`'s copy. The size and layout lines go, and the copy keeps the source's text, `visible` and press action as now. All of this runs before `setEnabled(false)`, so that the "every copy is created disabled" rule still wins over whatever `setInteractive` does.

The template-rule list is renamed to `templateRules` across the component classes, where it was `templates`, `rules`, `chain` or `actions`. The loop here must use the new name, in both the source list and the copy's new `RecordList`. The loop logic stays as it is: each rule is rebuilt and bound to the copy, only when there is a handler and `hasActions()`. A test should copy a hidden, selected soft key that has secondary text and a few template rules. It should check that those values carry over, that the copy is disabled, and that it holds the same number of rules, each bound to the copy.